The default music list in the room's music screen opens empty. Nothing ever fills it, so the owner has no songs to pick from. The tab should load the first page of songs from the server when it opens and show the total count. If loading fails, the user should see the error message.

Right now this fragment sets up musicAdapter and updates the tvAll label as "all:" plus the adapter size. It has no initData override, so no request is ever made and the list stays empty. I'll override initData and call RoomApi.queryVptRoomList with pageNum 1 and pageSize 20. The call goes through bindToLifecycle so a late response can't touch a destroyed view. On success I call setList and recompute tvAll the same way the existing code already does. On failure I show the errorMsg as a toast. I'm not adding pagination yet, since only the first page is needed.

initData may run again when the fragment is recreated inside the pager. So I return early if the adapter already has data, which avoids a second fetch that would reset the list. A null result just clears the list, which setList probably handles. A test should open the music list and check two things: songs from the default list and the favorites tab both appear, and the request body carries "pageNum":1.